A chart model has no record of the size it was last drawn at. Code that needs the chart's real dimensions has no way to ask the model for them. The model should remember the width and height its layout used, in twips, and make them readable by other code.

Today ChartModel holds the legend format, flags, title, chart type and listeners, but nothing about geometry. Once layout draws the chart, the size it chose is lost, so any code working from the model alone can't find it. I'll give the model a Bounds from com.mirafen.paint and make it final and created up front. That way callers never see null and can keep a reference to it. The layout reports its size through a setter that takes width and height and calls setSize on that Bounds, and a getter returns the same object.

I'm keeping the value in twips to match the sheet's row heights and avoid tying it to one screen scale. Before any layout runs, the value is whatever a new Bounds defaults to, which I should check. The getter hands back the live, mutable object, so callers may change it. The layout code still needs a look to make it call the setter. A test should confirm that setting dimensions shows up through the getter and that repeated calls overwrite the old size.